RxPlugins.createScheduler is typed against an opaque class, tb.r_2, rather than the scheduler type the rest of the codebase is moving to. Callers that now hold io.reactivex.Scheduler values cannot use this entry point without awkward bridging. Its signature should speak the common scheduler type so scheduler creation stays consistent and readable.

Right now createScheduler takes a Callable<r_2>, calls it once, passes the result through Objects.requireNonNull with the message "Scheduler Callable result can't be null", and routes any throwable through ExceptionHelper.wrapOrThrow. The behaviour is fine. The problem is the type. r_2 is an unclear name, and neighbouring code such as CouponInfoManager and ResListFragment is switching to io.reactivex.Scheduler. Until this utility changes too, those callers either mismatch or need casts. I will change the import, the return type, the Callable's type argument and the local variable to Scheduler, and keep the null check, its message and the exception wrapping as they are. Adding an adapter that keeps r_2 would leave two scheduler types in play.

Every caller of createScheduler probably still needs a look, since anything passing a Callable<r_2> will stop compiling. A test should confirm three things: a Scheduler returned by the callable comes back as the same instance, a null result fails with that message, and a checked exception from call() comes out unchecked.